Dialogs that show a user's portrait pass a bare `1` as the online-state argument, and invite handling compares against bare strings "0" to "3". Nobody can tell what these numbers mean. They should be replaced with named states so the code is readable and stays consistent across dialogs.

In the find-friend item, `initData` calls `PortraitHelper.showPortrait` with a literal `1` as its last argument. That argument appears to be the friend's online state, and `1` presumably means "online", so the portrait is drawn un-greyed. The same literal shows up in the find-friend detail, the apply item and detail, and the accepted and execute-add dialogs. Meanwhile the invite states "0", "1", "2" and "3" (untreated, agreed, refused, overdue) are passed into `excuteAddFriend` and `updateInviteData` and compared in several places. I will use the named state constants on `FriendData` and `InviteFriendData` instead of redefining the values in each dialog.

The only thing that matters for behaviour is that each constant keeps the exact value of the literal it replaces. That means `FriendData.STATE_ONLINE` must still equal `1`, and the invite constants must still equal their strings, because these values go to the server and are matched with `equals`. This file needs the `FriendData` import. A test should confirm that the constant values match the old literals and that searched users still render as online.